The profile presenter passes bare integers where Android already has named constants. It hides the suggested-follows view with a literal 8 and checks the magazine-creation result against a literal -1. It needs comments to explain what those numbers mean. These call sites should use the framework's named constants, and behavior should stay exactly the same. This is part of a wider cleanup of magic numbers across the section UI.

Right now ProfilePresenter hides profile_suggested_follows with setVisibility(8) when EnableSuggestedFollows is off. Its onActivityResult tests requestCode == 19632 && resultCode == -1 before posting MagazineCreatedNotifier to the container with a 400 ms delay. Both numbers only make sense through the comments next to them. I'll replace them with View.GONE and Activity.RESULT_OK. That means importing android.app.Activity. View is probably already imported, since the presenter inflates views, but I'll confirm. Once the constants say what they mean, the comments can lose their "8 is View.GONE" and "-1 is RESULT_OK" parts. The rest of what they explain stays: no space taken, cancelled or failed creation ignored, delayed update.

The values are identical (GONE is 8, RESULT_OK is -1), so behavior can't change. The 19632 request code stays a literal here. Naming it would mean finding whoever launches that request, which is a separate task. The same sweep is happening in HeaderHolderGlobal (View.VISIBLE and View.GONE) and in the ItemActionBar binder (Snackbar constants), so the style stays consistent. A test should check two things. First, the suggested-follows view reports GONE when the config flag is off. Second, only a RESULT_OK result with request code 19632 schedules the grid update.